Startup initialization has two fragile spots. When the startup check decides the app should exit, the code finishes the main activity through its static instance even when no such instance exists, which can crash. Separately, login-time initialization can run twice when the background account thread and the main thread both hit it at once. Both should be reliable.

When StartupChecker.shouldExit returns true during account init, the code calls LiveMainActivity.sInstance.finish() unconditionally. Init can run before the main activity is created, so sInstance can be null and this throws. The fix is to finish the activity only when sInstance is non-null and still return early either way. That early return leaves accountInitDone false, so a later init call still repeats the check. onLoggedIn reads loginInitDone and then acts, and the flags are plain statics. The comment already admits that onLoggedIn runs on both the background account thread and the main thread, so two callers can both see false and both run ChatBootstrap.onLogin.

I'll make onLoggedIn synchronized on the class instead of adding an atomic flag. That keeps the check and the body together, and lock contention is negligible for something that runs once. The class-level comment needs updating to match. Callers that reach onLoggedIn through MainLooperCheckRunnable are probably fine, but the lock also covers whatever ChatBootstrap.onLogin calls, so I still need to check that nothing inside it blocks on another thread. Tests should cover two things: the exit path with a null sInstance does not throw, and concurrent onLoggedIn calls with a valid account run the login body exactly once.